RunningTripsAdapter builds its row views through h_2.b, an unclear helper imported from androidx.activity. Nobody can tell from reading it how the row is created. Rows should be inflated the standard Android way so the adapter is readable and maintainable, with rows appearing as they do today.

Right now onCreateViewHolder passes the parent, R.layout.row_running_trip_items, the parent again and false to h_2.b, and wraps the result in a ViewHolder. A comment says only that h_2.b is called with the parent and this row layout, that the result is the row view, and that the call is left as it stands. The arguments match what a normal layout inflation needs: the parent as a source of context and layout params, and false so the row is not attached. RecyclerView attaches rows itself, so attaching here would likely break it. The same helper is also used in ScheduleTripsAdapter, the Around adapters and FareCalculatorListAdapter, and they get the same treatment.

I'll call LayoutInflater.from(parent.getContext()).inflate directly with that layout, parent and false. That keeps the same behaviour without any wrapper of my own. I'll drop the h_2 import and the stale comment. I still need to check that LayoutInflater is imported in this file. A quick test should confirm that onCreateViewHolder returns a holder whose itemView has no parent but carries layout params from the RecyclerView.